When rejecting a driver's offer during order creation, the collector clears and retries a pending event that is not the request actually made. The reject request has to be tracked as itself, so that success clears its own pending entry and failure queues the reject for retry, not an accept.

Right now RejectOfferCollector takes the incoming state, casts it to CreateOrderIntent.RejectDriverOffer, and builds a new CreateOrderIntent.AcceptDriverOffer from its orderId and offerId. That accept intent is what goes to clearEvent on success and to addEvent on failure. So a successful reject clears an event that probably was never registered, and the real reject entry likely stays pending. A failed reject records an accept, so a retry could accept the very offer the user just turned down. The order-details RejectDriverOfferCollector has the same flaw: it rebuilds a ChatIntent instead of passing the OrderDetailsIntent it received. I am fixing both.

The fix is to pass the state itself, cast to RejectDriverOffer, to both calls. I keep that cast because the later state.orderId read for GetAllDriversOffers relies on the smart cast. A test should check that on failure the queued event equals the original reject intent, and that on success clearEvent gets that same instance.